Screen tests that tap a control on a list screen are unreliable. The press helper clicks at once, without running the main looper, so a tap can land while a list still shows its refresh header from the initial load, and LRecyclerView ignores refresh() while refreshing. The triggered reload is silently dropped. Presses should behave like a user tapping a screen that has finished loading.

Right now `press` clears the click guards and asserts that `performClick` is handled, and the main looper never runs. Many screens start a pull-to-refresh on load, and LRecyclerView ignores `refresh()` while it is refreshing. When a test taps a filter or tab whose listener calls `refresh()`, the call can land mid-load and be dropped, and assertions on the reloaded list then fail. I want `press` to wait first. From `v.getRootView()` I walk the tree, check every LRecyclerView, and run the looper through `StandIn.idleUntil` until none is refreshing, giving up after 10 s. LRecyclerView probably offers no public getter, so I read its private `refreshing` field by reflection. A missing field is a broken assumption, so that throws an AssertionError. A fixed pause would be slower and still guesswork, so I poll the real condition.

A list that never stops refreshing should not hide the real failure behind a timeout. On AssertionError or interruption I log "still refreshing" with the root and press anyway, which falls back to the old behaviour. Running the looper inside `press` can leave work queued after a test, so each screen test class gets an `@After` that calls `StandIn.finish()`. MerchantScreensTest drops `closeOpened` for it. A test should pin down that a filter tapped right after a screen opens really reloads its list.